The composable bodies in the home content (watch history list, empty-history message, season picker chip) refer to the base modifier, the layout alignments and the modifier materialisation step through opaque short names such as e0.n_2.b, e0.b_2.y and e0.a_2.c. A reader cannot tell what any of these is without looking it up. We want these call sites to use the standard Compose names, such as the Modifier companion and Alignment.CenterHorizontally, plus a readable name for materialising a modifier. The sibling screens should be cleaned up the same way, with rendering left exactly as it is now.

Right now HomeContent builds its nodes by hand with composer calls. For the empty-history column it takes the base modifier from e0.n_2.b and passes e0.b_2.y as the horizontal alignment to the column measure policy. It materialises the padded modifier with e0.a_2.c(composer, columnModifier). The list branch passes the same e0.b_2.y as its alignment. In the season chip, the focus modifier is combined with the anchor modifier through a call named f. All of these work, but none of the names explains itself.

The fix is a renaming only. e0.n_2.b is the Modifier companion, so I write Modifier. e0.b_2.y is the horizontal centre alignment, so Alignment.CenterHorizontally. e0.a_2.c takes a composer and a modifier and returns the materialised modifier, so it goes through Modifiers.materializeModifier. The f call chains one modifier after another, so it becomes then. One alternative is to add named local aliases inside this file, but the same cryptic references show up in the auto-next card, the list item content, the list item slot and the label text. A shared, readable entry point under ui.Modifiers, plus the real Compose types, keeps every file consistent. Otherwise each file would invent its own aliases.

The main risk is mapping a letter to the wrong constant. The other files use more of them: b_2.p is Center, b_2.l is TopStart, b_2.r is BottomStart and b_2.x is Start. In this file only y appears, and a wrong alignment would quietly change the layout without any error. I also need to make sure the then used in the chip call keeps the same order, focus first and anchor second, because modifier order changes behaviour. Each file also needs the imports for Modifier, Alignment and ui.Modifiers. Where a file imported e0.n_2 directly, that import gets replaced. Any remaining uses in files I don't touch here still need a look.

A test should check that the output is unchanged. Screenshot or semantics checks of the empty-history message should show it still centred horizontally inside the padded column. The season chip should still take focus and toggle the menu anchor with its expanded and collapsed descriptions. The banner pager and label boxes should keep their alignments.